In the breathe dialog, tapping the "custom" time tab right away highlights it and treats custom as the current range, even though no dates have been picked. If the user dismisses the calendar popup without confirming, the tab shows as selected while the chart still shows the earlier range. Marker clicks then also pass the wrong type along. The custom tab should become the active selection only after dates are confirmed.

Today `switchData` sets `typeSelect = type` and clears the selected state on all four tabs before the switch runs. For "4" it then sets `costorm_tv` selected and opens `PopubCalenderView`. The chart only changes later, inside `selectTimeSuccess`. So cancelling the popup leaves `typeSelect` at "4" and the custom tab highlighted while the previous data stays on screen. The marker click reads `typeSelect` and forwards it, so it sends the wrong type. The x-axis labels probably read `coustomTimelist` too, so they could disagree with the data.

My fix is to skip the early assignment and the clearing when the type is "4". I move them, together with `costorm_tv.setSelected(true)`, into `selectTimeSuccess`, just before `coustomTimelist` is replaced. On cancel, the previous tab stays highlighted and `typeSelect` keeps its old value. I could reset the state in the popup's cancel or dismiss callback instead, but that means remembering the old tab and restoring it, and that is easy to get wrong. `DeviceDetailAct` needs the same handling for its own `switchData`, and there its alert list (`setScrollViews`) also has to be redone on confirm. A test should open the custom popup and dismiss it, then check that the old tab stays selected and `typeSelect` is unchanged. After confirming dates, it should check that `typeSelect` is "4" and only `costorm_tv` is selected.